The storage write mappers for UnSentVideoFile and its sibling tables extend an unclear base class, v8.a_2. They override methods named b, c and d and build their queries through w8.b_2 and w8.e_2 builders with chains of single-letter calls. Nobody can tell which method maps content values, which builds the insert and which builds the update. The mappers should use StorIO's put-resolver API directly, with readable names, and write exactly the same columns and keys as they do now.

UnsentVideoFileWriteMapper extends v8.a_2 and overrides three methods. b fills a five-slot ContentValues, where a null boxed field becomes a null column value. c builds an insert against "UnSentVideoFile" through w8.b_2. d builds an update on the same table with "id = ?" and obj.id as the argument through w8.e_2. From the call shapes, these line up with StorIO's DefaultPutResolver and its InsertQuery and UpdateQuery builders. So I'm extending DefaultPutResolver and renaming the overrides to mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The insert chain becomes table(...) and build(), and the update chain becomes table(...), where(...), whereArgs(...) and build(). I'd rather use the library's own names than keep the unclear layer or add another wrapper, because the mapping logic itself doesn't change.

The same rewrite applies to the other writers: UnSentFile, UnSentChunkFile, SearchVariant, Screenshot, InspectionList and ServiceStatusList. Anything that still refers to v8.a_2, w8.b_2 or w8.e_2 needs a look, including the callers that register these resolvers. The table name and the where clause must stay exactly as they are, since the comment notes the delete query uses the same key. A test should put a new UnsentVideoFile, then put it again with changed fields. It should assert one row with the updated values, and null fields stored as NULL.